The banner window class has names that mislead whoever reads it. The field that holds the "isBannerViewShow" preference is called `isHiden`, which says the opposite of what it means: when it is true, the banner is allowed to show. Parameters such as `isML`, `ccData` and `string1`, and the local `position0`, give no hint of their purpose. I want these names to say what the values actually are, so that the show/hide logic can be read and maintained without mistakes. Behaviour must not change, and no public method signature may change in type or arity.

Today the class keeps a boolean `isHiden` and fills it from `sharedPreferences.getBoolean("isBannerViewShow", true)` in three places: the constructor, `initBannerWindow` and `removeBannerView`. `setDialogShowStyle` only proceeds to show the banner when `isHiden` is true. `removeBannerView` posts the removal message when the banner view exists and `isHiden` is false. So the field really means "the banner view should be shown". The name inverts that and invites a wrong edit. The cleanest fix is to give the field the same name as the preference key, `isBannerViewShow`. Then the field, the key and the conditions read consistently.

I considered inverting the value so that a name like `isHidden` would be truthful. That means flipping every condition and the default. It risks a real behaviour change for a pure readability goal. A plain rename keeps every boolean test exactly as it is: `if (isBannerViewShow)` in `setDialogShowStyle` and `!isBannerViewShow` in `removeBannerView` behave identically to before.

The other renames are local. `isML` in `initBannerWindow` is only copied into `isMLandFlag`, and it appears to signal landscape orientation, so I'm calling it `isLandScreen`. I'm leaving the `isMLandFlag` field alone for now. Its meaning is still unclear, and renaming it would spread further than this cleanup needs. `ccData` becomes `cData` in `setDialogShowStyle`, matching the short form used elsewhere. In `getFileName`, `string1` becomes `path` and `position0` becomes `index`. The method still returns the part after the last "/", or the input unchanged when there is no slash or it is null.

Parameter names are not part of Java's binary or source interface for callers, so the public methods keep compatible signatures. The field is package-private, though, so I still need a look at whether anything else in the same package reads `isHiden` directly. If so, those references must follow the rename or the build breaks. I also want to be sure I've caught every occurrence inside this class: the constructor, `initBannerWindow`, `setDialogShowStyle` and `removeBannerView`.

Since behaviour should not change, tests should pin down the existing outcomes. With the preference "isBannerViewShow" true and a show time of 1, `setDialogShowStyle` should show the banner view or slide view according to `showBannerStyle`. With it false, nothing should be shown. `removeBannerView` should post the removal message only when `bannerView` exists and the preference is false. `getFileName` should return the segment after the last slash, return the string unchanged when there is no slash, and return null for null input.